Integration tests each build their own fixtures. Every test class that needs a user autowires UserRepository and saves a hand-built User, and cost centers, accounts and spreadsheets are also built per class. Upcoming budget tests need the same fixtures. Shared setup should live in one place so test classes stop duplicating it and new tests stay short.

In FileResourceTest, aFailedStreamIsAuditedOncePerHour builds a User with only a login ("auditor" plus unique()). It saves the user through its own autowired UserRepository and takes the login back for the token. MstCostCenterResourceTest has a private user(login) helper that fills in first name "First", last name as the login, and activated true before saving. The new TrxFinBudgetResourceTest also needs cost centers and accounts, so I am moving user, costCenter, account and a workbook builder into IntegrationTest. The base class then autowires a protected userRepository. I prefer this over a separate fixtures class because every test already extends IntegrationTest and uses its send and read helpers.

For FileResourceTest this means dropping the local User and UserRepository imports and the autowired field, and calling user(...) instead. That field would otherwise duplicate the protected one in the base class. The audit user now also gets a first name, a last name and activated=true. The test only reads the login, so that extra data should not change what it checks. What the test still has to pin down stays the same: two failed streams of lost.txt from one login both return 404, and only one audit event is written for that hour.